The meeting-creation screen reads the start and end time fields into local arrays named `time`/`time1` in one place and `times`/`times1` in another, and it holds the meeting title in a variable called `nname`. These names make it hard to tell which array holds the start parts and which holds the end parts, and the title variable's name is unclear. The wanted outcome is that a reader can see at a glance which value is which. It is a readability cleanup only: the request parameters, their values and the background task label must stay exactly as they are.

Both `checkRoomThenSubmit` and `submitMeeting` call `StringFormat.getDateAndTime` twice, once on the text of `startTimeView` and once on `endTimeView`. They take index 0 as the date and index 1 as the time. The arrays are named `time`/`time1` and `times`/`times1`, so the start array and the end array differ only by a trailing digit. When someone reads `endDate = time1[0]`, they have to look back to find out that `time1` came from the end view. In `submitMeeting` the title from `titleItem.getContentText()` sits in `nname`, which reads like a typo. The logic itself is fine. The problem is only that the names are opaque.

I'll rename the arrays to `startParts` and `endParts` in both methods, so each name says which view it came from and that it holds split pieces. I'll rename `nname` to `meetingName` to match the "meetingname" parameter it feeds. A small helper that returns a date/time pair would remove the repeated split, but that changes structure, and this task is only about names. I'll keep the bracketed array declaration style (`String startParts[]`) in `submitMeeting` as it is so the edit stays minimal.

Every use has to be updated. In `checkRoomThenSubmit` that means the four index reads. In `submitMeeting` it means the four index reads, the `param.put("meetingname", ...)` call and the `BackTaskInfo` label, which is built as "[会议]" plus the name. The values themselves don't change. `date`, `startTime`, `endDate` and `endTime` still come from the same indices of the same views. The same kind of renaming of vague booleans, such as `b` in a result callback and a key handler, probably belongs in sibling screens in the same pass.

A test for this should check that behaviour is unchanged. With given start and end texts, the params map should hold the same "meetingdate", "starttime", "meetingname" and related values as before. The `BackTaskInfo` label should still be "[会议]" followed by the title. The start date must come from the start view and the end date from the end view, so that a swapped rename would be caught.